The rotation angle computed between two touch points around a pivot sometimes comes out as NaN, even when the points are valid and clearly apart from the centre. Rounding can push the cosine slightly outside [-1, 1]. The angle should always be a real number in those cases.

The method builds a triangle from the pivot and the two points, with side lengths arcA, arcB and arcC. It computes the cosine of the angle at the pivot by the law of cosines and passes it straight to Math.acos. When the two radii are nearly collinear, meaning almost no turn or almost a half turn, floating-point error can make that ratio come out as something like 1.0000000002 or -1.0000000001. Math.acos then returns NaN. That NaN also flows through the clockwise branch, since 360 minus NaN is still NaN.

I'll clamp the ratio to [-1, 1] with Math.max and Math.min before calling acos. That is the smallest fix and keeps the formula unchanged. The comment's 0/0 case stays NaN, because clamping NaN still gives NaN. So a point sitting on the centre still yields NaN, which is the documented behaviour. A test should use nearly collinear points that currently overflow the ratio and expect 0 or 180, plus the 90° example from the comment.